In the stock allocation goods cart, the code that rewires the remark field on a recycled cart row looks up the same `editRemark` view again and again. It strips the old listeners in one block and then re-attaches new ones through separate lookups further down. This is hard to read and easy to get out of step. I want the binding tidied so the remark field is handled in one place, with no change in behaviour.

At present the row binder grabs `editRemark` in an `apply` block that takes the previous `TextWatcher`s off the view. It finds them through the view tags `R.id.app_doAfterTextChangedLength` and `R.id.app_doAfterTextChanged`. Then, outside that block, it calls `findView<EditText>(R.id.editRemark)` four or five more times. Those calls install a fresh length watcher through `doAfterTextChangedLength`, build a `GoodsRemarkWatcher` for the current `data`, add it, and store both watchers back in the tags. The removal and the re-adding are really one job, undoing and redoing the listeners on one view, but they are split across scopes with repeated lookups. That makes it easy for someone to change one half and miss the other.

I'll move the re-attachment into the same `apply` block and use the receiver (`this`) as the EditText. The order stays the same: remove old, set length watcher tag, create and add the remark watcher, tag it. This matters because a recycled row must never keep a watcher bound to a stale `data`. I'm not switching to a different pattern, such as one combined watcher, because the tag-based removal already works and the goal is only clarity. The remark-visibility code that follows is untouched. A test should bind a row, rebind it with another item, type into the remark, and check that only the new item's remark and length text update.